Several screens set label text alignment with bare integers such as 1, 8, 9 and 10, as in `setAlignment(10)` in BagScreen. Nobody can tell at a glance what layout those numbers give without looking up libGDX's bit flags, and one screen even needs a comment to explain them. Alignment calls should read by intent (top-left, left, centre) while every label keeps exactly the layout it has today.

In BagScreen, `jianJie` gets alignment 10, `name` gets 8 and `wuLiLabel` gets 9. These are libGDX's bit flags, where center is 1, top is 2 and left is 8. So 10 means top plus left, which suits the wrapped description text. 8 is plain left. 9 is center plus left: the label is vertically centred in its 100-high box and hugs the left edge. The same pattern shows up in XueYeZhiTaScreen, ShopScreen and EquipStrengthenScreen, where 1, 8 and 10 are used and one comment spells out 1 and 8. I want the fix to be consistent across all of them, not just one screen.

I'll use the `Align` constants from `com.badlogic.gdx.scenes.scene2d.utils` and combine them with bitwise OR, so each value is exactly the integer it replaces. That means the layout cannot change. I'm not adding local named constants, because that would just be another lookup table on top of libGDX's. The main risk is mistranslating a value, for example writing 9 as plain `Align.left`, which would drop the vertical centring of `wuLiLabel`. So each number gets decoded bit by bit. Each file needs the `Align` import, and the explanatory comment in XueYeZhiTaScreen can go because the constants say the same thing. A check should confirm that every label's `getLabelAlign()` still returns the old integers (10, 8, 9, 1), and that the screens render the same as before.